On the search screen, the "no results" empty view can stay visible after it has been shown. It lingers when the user goes back to the history list, and even when new results arrive. Any state that shows history or results should hide it, so no stale message overlaps real content.

In SearchActivity there are two places that switch which panel is visible. The first is the branch that shows history: it hides layoutHotWork and lstSearchData, shows lstHistoryData, hides btnEditorClear and sets btnCancel to "取消". The second is the block that shows results: it hides the hot-word layout and the history list and shows lstSearchData. Neither of them touches emptyView. Once an empty search has shown it, nothing resets it when the screen moves to history or to a later search that returns results, so the stale message stays over the list.

The smallest fix is to hide emptyView in both of those switches, next to the other visibility calls already there. I could pull the visibility handling into one shared helper instead, but that is a bigger change than the bug needs. The hot-keyword state probably has the same problem and still needs a look. A test should run an empty search and then check that emptyView is GONE both after going back to history and after a search that returns results.